When the dropdown is collapsed, DropdownMenuContent draws its items through AppMenuItems, while the expanded path draws them through ShortcutList. Both states should render the same shortcut list and agree with the typed parameters AppsScreenKt's composables now declare, so that the collapsed menu keeps working and cannot drift from the expanded one.

Right now DropdownMenuContent takes one of two paths. When expanded, it goes through z0.k0_2.a with SearchContentLambda, which calls AppsScreenKt.ShortcutList with true as the fourth argument. Otherwise it calls AppMenuItems directly with false and fixed flags 3136, then closes the group with composer.q(false). I want the direct path to call ShortcutList too. The arguments, the false, the 3136 and the group handling all stay as they are. Keeping AppMenuItems as a thin wrapper would leave a second entry point that could drift, so I am dropping it from this path. I will also correct the class comment.

The AppsScreenKt composables now take app.functions.Function1, app.functions.Function0 and app.slots.Composer, so composeCallback, action and composer have to be cast. The same casting is needed at the other call sites: SearchContentLambda, SearchSettingsContent, SearchResultsContent, ActionContentLambda and the PageContent callers. The risk is a ClassCastException at runtime if an object does not implement the interface it is cast to. SearchPanelEnterRef gains Function0 for exactly that reason. I still need to check the concrete classes behind composeCallback and action. A test should open the collapsed menu and check that items render through ShortcutList with false and no cast failure, and that the expanded path still passes true.